The text-classification code refers to the class that owns the context, classifier type and selection state by the opaque name `ay1`. Readers can't tell what it is. Give that class a descriptive name and update every reference so the selection and classification paths read clearly and behave the same.

In `ContinuationTask`, kind 1 casts its target to `ay1` in two places: when the task is copied with a new completion, and in the resumed body. That body reads `b` as a `Context` and `c_2` as the classifier type, then asks for `TextClassificationManager`. The local variable is already called `textClassifierHost`, so the role is known and only the type name hides it. `SelectionSuggestTask` also takes its owner as `ay1` and calls the static `ay1.a`. I'm renaming the type to `TextClassifierHost` at every use instead of adding a wrapper or alias. The cast still checks against the same class, only under its new name, so dispatch on kind is untouched.

The other kinds keep their casts to `BrowserActivity` and `ArrayList`. In the same pass `ys2`, `rg4` and `rp2` in `SelectionSuggestTask` become readable names. The class declaration and any remaining references elsewhere still need a look. A test should check that kind 1 copies and resumes with the renamed host exactly as before.